The Jooble sources are kept in a public static list called `flags`, which misleads readers. Each entry is a complete per-country job source that holds its own state between page fetches, not a flag image. The other country-family sources use names such as `countries` or `COUNTRIES`, so the Jooble one stands out in the site registry and in its tests. Rename the list so it says what it holds, fits its neighbours, and is still registered as one country group. Search behaviour must not change.

Right now `JoobleSite` builds one instance per country in a static initializer and adds each to a public static `ArrayList` named `flags`. Each instance gets a country code, a boolean that the nearby comment calls withPath, and a flag drawable. The class comment says the instances keep state between calls, namely the region and the total from page 1, so later pages depend on page 1 having run on the same object. These are full job sources. The drawable is only one of their fields, and the name `flags` suggests the list holds icons.

The problem is naming alone. The registry's `registerAll` calls sit next to `JobStreet.COUNTRIES`, `JobsDB.COUNTRIES`, `Seek.COUNTRIES`, and the test's family array includes `FreelancermapSource.countries` and `SimplyHiredSource.countries`. `JoobleSite.flags` is the outlier. Anyone reading the registry has to open the class to learn that it is a list of sources.

I am choosing `countries`, lower case, over `COUNTRIES`. The field is a mutable `ArrayList` and not a true constant. Lower-case `countries` already has precedent in `FreelancermapSource` and `SimplyHiredSource`, so either name would fit the project. Another option is to keep `flags` and add an alias, but two public names for the same list only adds confusion, so I am making a plain rename. I am also leaving the raw `ArrayList` type alone. Tightening it to a generic list is a separate job and could affect callers.

The constructor arguments, the order of entries, the country codes and the drawables all stay the same. That includes the odd pairing of "uk" with `flag_gb`, which I keep as it is. The comment about the boolean argument being withPath also stays. The class comment mentions "listed in flags", so it must name the new field or it will point at something that no longer exists. The static block continues after the list into header setup, and I am not touching that part.

Outside this class, `SiteRegistry` calls `registerAll(JoobleSite.flags)` and `SiteRegistryTest` lists `JoobleSite.flags` in its family array. Both must move to `JoobleSite.countries` or the build breaks. Since the field is public, I will also search the rest of the project for other uses of `JoobleSite.flags`, for example in UI code that might read the drawables. Any hit needs updating too.

The existing registry test already covers what matters here. It walks each family, reads the `group` of the first element, asserts that it is not null, and collects homepages, so every Jooble instance is still checked as one group under the new name. No new behaviour needs a test. The test just has to compile against the renamed field and keep passing.